In the paper download service, the helper that counts downloaders currently in the downloading state is named `countCompleted` and uses a `completes` counter. That reads as "finished downloads," which is the opposite of what it counts. The one-at-a-time download gate relies on this count, so the misleading name makes that logic easy to misread. Rename it so the name matches its meaning, with behaviour unchanged. The teaching-materials download service has the same helper and should be renamed the same way.

The helper walks `downloaders` and counts entries whose state is `PaperDownloader.STATE_DOWNLOADING`. It does not look at finished downloads at all. Both callers use it as a concurrency gate. The batch loop starts a download only when the count is below 1 and the downloading cursor turns up no row. The single-paper path, on Wi-Fi, either sets down type 1 and starts the downloader, or queues the paper as waiting. With a name like `countCompleted`, a reader can think the gate means "start once nothing has finished," which is wrong. The cause is naming only, so I rename it to `countRunningDownloads` and the local variable to `count`. I keep it `synchronized` and leave the loop and condition as they are. I'm not merging it with the cursor check or reworking the gate, because either would change behaviour, and this is meant as a clarity fix.

Both call sites have to change. So does the inline comment that names the method, or it would point at a method that no longer exists. `TeachingMaterialsDownloadService` has a copy of this helper that counts state 200, and I rename it the same way so the two services stay consistent. The method is private, so nothing outside the class should break, though the build should confirm that. No new test is needed. Existing behaviour around "only one running download" should stay the same.